The data-binding classes for our screens and list items override methods with single-letter names (c, f, g, and call b and h), so nobody can tell which hook does what. They should use the standard, descriptive data-binding method names. Behaviour must stay exactly as it is: each binding is marked dirty on construction, reports pending work, and clears it on binding.

Today SearchTitlebarBinding overrides c, which takes and clears mDirtyFlags under the lock without binding anything. It overrides f, which reports true while the flags are nonzero. It overrides g, which sets the flags to 1 and calls h. The constructor clears the rootLayout tag, calls b(root), then g(). The same shape repeats across FragmentSettingsBinding, EmptyListBinding, PaymentInfoBindingImpl, RecyclerBinding and the others. What the letters mean is unclear from the names alone, and that is the problem. I will map them by behaviour: c becomes executeBindings, f becomes hasPendingBindings, g becomes invalidateAll, h becomes requestRebind, and b becomes setRootTag. I am renaming only, not restructuring. The bodies, the dirty values (1 here, 0x2L elsewhere) and the synchronized blocks all stay as they are.

Because these are @Override methods, the base types probably define the letter names too. Those, and every caller, need the same renaming, or compilation breaks. I still need to check where they live and whether reflection or keep rules reference the old names. Comments that still say f() and c() should be updated to match. A test should construct a binding and check that hasPendingBindings is true. It should then call executeBindings and check that it is false, and confirm that invalidateAll sets it back to true.